The date picker's confirm-button lambda, and the other composable and click lambdas beside it, are built on the project's own lambda base class and function interfaces (Z1.i_2, Y1.e_2, Y1.a_2), which have unclear names and use the method names h and d. Anything that expects standard Kotlin function types cannot take these objects directly, and the code is hard to read. They should behave as ordinary Kotlin lambdas, with the same behaviour for the button, its enabled state and its click.

Today f0_2 extends Z1.i_2 and implements Y1.e_2 and Y1.a_2. The constructor passes an arity to the superclass, 0 for kind 3 and 2 otherwise. The two-argument entry, h(composer, changed), draws the confirm button, which is enabled once a day is picked. The no-argument entry, d, formats the picker's UTC-midnight millis as yyyy-MM-dd, passes that to onDateSelected and closes the dialog. Callers that take standard Function0 or Function2 values cannot see these entry points, because the methods are named h and d and not invoke.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2 and Function0, and I'll rename h and d to the two invoke overloads. The arity logic passed to super stays as it is, so Lambda's arity still reports 0 for the click kind and 2 for the button kind. I'll also import Function1 and drop the fully qualified name on onDateSelected. An adapter that wraps the old types would be less work, but it would add a layer while keeping the unclear types in use. I want the classes to be standard Kotlin lambdas.

The same swap is needed in the sibling lambdas: O0_2, DocumentsContent, n2_2, A0_2, ComposeTextLambda, X_2, StayLambda and CheckInContent. Where O0_2 casts to Y1.a_2 and returns L1.l_2.a, it should use Function0 and Unit.INSTANCE instead. Any remaining call sites of h or d on these objects still need to be checked. A test should confirm that a kind-3 instance's invoke() passes the correct UTC date string to onDateSelected and closes the dialog, and that arity stays 0 for the click kind and 2 for the button kind.